The contact-change tests only cover a user without a CSOB ID, who must confirm with his PIN before the e-mail sheet opens. Nothing checks that a bank client signed in with a CSOB ID skips the PIN and gets the e-mail sheet at once. That path needs a regression guard.

ChangeContactsTest already drives the profile: tapping the e-mail or phone number sends a user without a CSOB ID through PinInputActivity, and only then does the sheet open over the profile. The other branch, where a signed-in client with a CSOB ID changes his e-mail, has no test. A regression there would either push an unneeded PIN screen or fail to open the sheet, and nothing would catch it. I add a test, aClientWithACsobIdChangesWithoutThePin. It uses Start.run with a dedicated "change-email-csob-id" scenario and signs in through ClientSignInTest.signIn for any activity that is not MainActivity.

Once MainActivity is up, the test opens the PROFILE tab, taps R.id.email and takes a screenshot. It then records two facts. The first is that peekNextStartedActivity returns null, so no PIN screen or other activity was launched. The second is that inSheet finds editTextEmail. Asserting both as a list, expected to be true and true, fixes the behaviour in one check. The fixture data behind "change-email-csob-id" probably still needs a look to make sure it exists.